When a scheduled round starts in single-player mode, the lineup snapshot for the scheduled roster is often wrong. Only the main-roster check follows the actual schedule; the reserve, rookie and extra checks follow the custom schedule, so the wrong lineup is saved, or none, whenever the two differ. Mode 7 also rebuilds the formation table for roster 3 when it should leave it alone, as mode 6 does. When the extra roster is set up, the team ranking is stored one too high. Each scheduled round should save and prepare the lineup for the roster it actually uses.

After `Input.setupMatch` and `GameScreenManager.loadRound`, when `playerCharacters[1] == -1` the code runs an if/else chain that snapshots `currentLineup` into the slot for the roster being played. The first test reads `schedule[round - 1 << 1]`, but the tests for 1, 2 and 3 read `customSchedule` at the same index, and so does the `< 7` check on the opponent entry in the roster-3 branch. `setupMatch` is driven by `schedule`, so whenever `customSchedule` holds different values the chain picks the wrong branch. The reserve, rookie or extra lineup then gets overwritten with the wrong roster, or not updated at all. The comment above the chain even describes this split. I make every test read `schedule`, so the chain matches what was loaded, and I reword the comment. I don't try to reconcile the two arrays elsewhere, because this chain runs right after a load driven by `schedule`.

The guard before the `formTable` rebuild skips roster 6 always, and skips roster 3 only when `gameMode == 6`. Mode 7 probably handles the extra roster the same way as mode 6, so it should skip that rebuild too. I widen the mode test to cover both. The `&&` binds tighter than `||`, so the condition keeps its shape: skip when roster is 3 and mode is 6 or 7.

In the extra-roster setup, `teamData[31]` is set from `rankings[0]` with no adjustment. The value seems to be stored zero-based there, so I subtract one before the byte cast. Whether `rankings[0]` can be 0, which would store -1, still needs a look. Tests should cover three cases. One is a round where `schedule` and `customSchedule` disagree, checking which lineup slot is updated. Another is mode 7 with roster 3, checking that `formTable` stays untouched. The last is the value of `teamData[31]` after the extra roster loads.